After a delayed upgrade check has run, the Timer that scheduled it is never shut down, so its background thread lingers for as long as the app runs. Once the one-shot check is done, the timer should stop and free its thread, whether the check succeeds or throws.

The method first cancels any existing checkTimer and nulls it. It then creates a fresh Timer, stores it in checkTimer, and schedules one TimerTask that calls checkUpdate with isManualByUser true after intervalMills. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer becomes unreachable. This task runs only once, so after it fires nobody cancels the timer, and that thread stays parked for good unless the method is called again.

I'll cancel the timer from inside the task, in a finally block, so an exception in checkUpdate still stops it. I capture the new Timer in a final local rather than reading checkTimer inside run(). A later call may already have replaced the field, and cancelling it would kill a newer pending check. Calling cancel on a timer from its own task is allowed and lets the current task finish. A test should show the thread ends after the check, even when checkUpdate throws, and that a rescheduled timer is left alone.